The energy transmitters, both low and high, do not conserve energy. Each tick they pull up to a full tick's worth from every extracting neighbour, and whatever their storage cannot hold is lost. They then give each linked device as much as the device will accept, no matter how little the transmitter actually holds, so energy is created from nothing. Linked consumers can also drop out every other tick. I want a transmitter to pass on only energy it really took in, to waste none of what it draws, and to keep its devices powered on every tick.

Right now a transmitter's storage is a ConsumerEnergyStorage. It behaves like a consumer's: tickPower records whether any energy arrived and then zeroes it, and extractEnergy always returns 0. The transmitter only pulls from its neighbours when isPowered is false. Powered is set from the energy present at the previous tickPower, so a tick that pulls is followed by a tick that doesn't. That probably explains the every-other-tick dropouts. The pull asks every extracting face for MAX_FE_PER_TICK and pushes the result into a storage that caps what it takes, so the surplus simply disappears. Distribution calls receiveEnergy(getMaxEnergyStored()) on each device. The stored amount never limits it and nothing is deducted, so the source side and the consumer side are not linked at all.

I want the transmitter's storage to act as a relay. It should keep whatever it has not yet handed on, and let its owner extract from it. I'd rather add a relay flag to ConsumerEnergyStorage than write a new class, because consumers keep their current behaviour through the one-argument constructor. extractEnergy becomes a real implementation, but canExtract stays false, so neighbours still cannot drain a transmitter. Each neighbour pull first simulates receiveEnergy to find the free room and extracts only that much, so nothing is lost. The refill condition becomes "below MAX_FE_PER_TICK" rather than "not powered", which makes topping up happen every tick. Distribution offers each device the energy currently held and takes back out exactly what the device accepted. Devices earlier in the link list are served first, and later ones get whatever is left.

The low and high transmitters get the same edits. Tests should check conservation: battery plus transmitter equals the starting capacity minus what consumers drew (for the high transmitter, two ticks across twelve stations). They should also check that devices stay powered on consecutive ticks, not just at a single sample.